In ScreenLockTest, two tests check the end of a phone call with the same block of code. Each sends an idle call state, asserts that the lock's switch and uid are saved again, runs the restarted service, turns the screen off and expects the lock view. The duplication makes the tests harder to read and keeps the two copies at risk of drifting apart. The tests should share one description of what a finished call restores, and keep exactly the same assertions.

Both tests end with the same sequence. They call callState with CALL_STATE_IDLE and EXTRA_STATE_IDLE. They assert that prefs() holds switch_open as true and uid as TAG_UID. Then they call runStartedService and screenOff, and assert that lockView() is not null. The second test first clears MyConstant.bInThisDoing and MyConstant.UIDString, but that setup belongs to that test and stays in it. I pull the shared tail into a private helper that takes the TelephonyManager, add a short doc comment saying what a call's end restores, and have both tests call it as their last step.

I extract a method rather than parameterise one test or merge the two. Each test's earlier steps differ, and the helper only covers the common ending. Nothing about behaviour changes, so there are no new edge cases. The tests should pass as before, and the key check is that the same assertions still run in the same order.